When the bottom sheet in AnimatedBottomSheetDialog is dragged or settles above its collapsed position, the dim behind it gets wrong or broken colors. The dim should fade in as the sheet rises from hidden and stay at half-transparent black once the sheet is collapsed or higher.

In onSlide, the dim color is computed as Color.argb((int) (127 * (slideOffset + 1)), 0, 0, 0), and NaN offsets are skipped. The comment assumes the offset runs from -1 when hidden to 0 when expanded. In practice, BottomSheetBehavior reports -1 at hidden, 0 at collapsed, and values up to 1 when the sheet is expanded above its peek height. Above collapsed, the alpha goes past 127 and reaches 254 at full expansion. So the background gets darker than intended, and the dim keeps darkening as the user moves between collapsed and expanded.

I clamp the offset with Math.min(slideOffset, 0f) before adding 1. This keeps the existing linear fade over the hidden-to-collapsed range and holds alpha at 127 for any offset at or above 0. The NaN guard stays, because Math.min on NaN returns NaN. I also rewrite the comment to describe the real offset range. A test should check that alpha is 0 at -1, 127 at 0, 127 at 1, and about 63 at -0.5.